The classes that load and parse E3 source into KrE3VList have opaque names like KrE3VListInin1 and KrE3VListInin2. These names say nothing about what the classes do. Rename them so the load and parse steps can be read at a glance, and keep every comment that refers to them accurate.

KrE3VListInin1 is a Function0 that stores the source into KrE3VList.CODE. If it is not on the main thread, it reposts itself through App.runOnUi as a new instance with the same text. On the main thread it takes the list's emptyView, builds a KrE3VErrorListener around it and posts KrE3VListInin2 to parse the code. "Inin1" and "Inin2" give a reader no hint of that. I am renaming the first to E3VCodeLoadAction and the second to E3VCodeParseAction, following the load-then-parse split the code already has. I keep them as Function0 classes rather than folding them into methods on KrE3VList, so this stays a pure rename with no behaviour change.

The class file moves. The self-repost and the runOnUi call that creates the parse step need the new names. Comments that mention the old name also need updating: the emptyView note in the KrE3VList init block, the KDoc on CODE, and the first-error note in KrE3VErrorListener. Other call sites probably exist and still need a search. The main check is that the project compiles. A test could still confirm that an off-main-thread call lands on the UI thread and sets CODE.